In TestActivity, tapping the proclamation tab shows the proclamation fragment in the shared container, but the news fragment stays visible underneath it, so both overlap. Selecting that tab should show only the proclamation content, with no news fragment still showing.

In the rb_prodamation branch of the radio group listener, I look up the "ProdamationFragment" by tag, add it to R.id.container if it is missing, show it and commit. Nothing is ever hidden, so whatever news fragment is already in the container stays on screen. The comment says this branch hides nothing, so the news fragment stays shown under the proclamation fragment in the same container.

So in the same transaction I loop over fragmentManager.getFragments() and hide every NewsFragment instance, not just one. I still need to check whether getFragments() can return null or contain null entries in this support library version. The instanceof check skips nulls, but a null list would throw. A test should switch to the proclamation tab right after launch and assert that no NewsFragment is visible.